The composables in this class declare and pass their modifiers using the opaque types i1.p_2 for the modifier chain and i1.m_2.a for the empty modifier. A reader cannot tell from those names that these are Compose modifiers. Sibling screens such as the shuffle UI and the settings screen are being moved to the same readable type at the same time. I want HistoryScreen, ContentBox and the history-row code here to use the standard Compose Modifier type and Modifier.Companion for the empty modifier. Behaviour must stay the same, and the signatures must stay consistent across files.

In this class, every modifier local that holds a builder result, every modifier parameter and the empty-modifier default use i1.p_2 and i1.m_2.a. That covers the row layout in the history list item, HistoryScreen, and ContentBox. The builders produce values that flow into i1.p_2 locals and parameters. These include t.n_2.h for clickable, y.b_2.o for padding, y.b_2.t for the inset-based root modifier, y.b1_2.b for height, and i1.a_2.c for materializing. The code works. It is just opaque, and the same concept shows up under a different spelling than in the rest of the UI code that is being converted alongside it.

My plan is to import androidx.compose.ui.Modifier and retype each of these declarations as Modifier. The public signatures of HistoryScreen and ContentBox change, so their modifier parameters become Modifier. In HistoryScreen, usedModifier becomes Modifier, and so do the root, materialized, list and fade modifiers. In the history row, the clickable, row and materialized modifiers change the same way. Wherever i1.m_2.a appears as the empty modifier, I use Modifier.Companion. This happens for the spacer modifier in the row and for the value assigned to usedModifier once the body has run. The ShuffleUi conversion pairs m_2.a with Modifier.Companion in exactly the same way, and its comment now names Modifier.Companion directly. Doing the same here keeps both files consistent.

I considered a smaller step: keep i1.p_2 but add a comment or an alias. Java has no type aliases, though, and the other files are already being moved to Modifier in their signatures. If I left this class on i1.p_2, the call sites would mix both spellings, and HistoryScreen and ContentBox would not line up with how ShuffleButton, LoadingDots and GestureScreen declare their parameters. A full switch is the only option that keeps the declared types uniform.

For this to compile, every value assigned to a Modifier local must actually be a Modifier. y.b1_2.a is used as fillMaxWidth and fillMaxSize, and I keep that local's type as it is. Its use as an argument to the builders and to i1.a_2.c should still type-check, but I still need to confirm that those builders now accept and return Modifier. The same applies to u0.q_2.B, which receives the materialized modifier. The Companion field has to be the same singleton object that i1.m_2.a produced. Otherwise equality checks in composer.f(modifier) and in restart capture could behave differently. I should confirm this rather than assume it. The dirty-bit logic, the group keys passed to X and W, and the skip branch that sets usedModifier to the incoming modifier all stay as they are.

Other files call HistoryScreen and ContentBox and have to pass Modifier values. Some of those callers probably still use i1.p_2 or i1.m_2.a and need the same conversion. The restart lambda that re-invokes HistoryScreen with usedModifier probably needs a look too. The ComposableLambda class already casts its argument to Modifier, which suggests the convention is spreading throughout the UI code.

A test should check that the history screen renders the same in both states, with no entries and with entries. It should also check that clicking an entry still invokes onEntryClick. Finally, it should check that recomposition with an unchanged view model and callback still skips, which would show that the modifier the restart captures compares equal across recompositions.